The visits part of the app misbehaves at the edges. If the gallery returns a shared picture whose file has since been deleted, or the camera returns to a screen that was rebuilt and no longer knows the photo's path, the add-visit form should attach nothing, clear its progress indicator, and still let the visit be saved. Leaving the visit detail, the month list or a just-submitted form while its server call is pending must not crash. A failed next-page load, and server errors other than the usual one, should close the loading sheet and report the error instead of hanging.

Today the visit tests cover the happy paths: picking and removing photos, recording a visit, paging through the month list, and one kind of server failure during upload and on the detail screen. Each of the failure cases I care about comes from the outside world. A gallery answers with a content address for a file that is gone. The camera answers an activity that was recreated, so whatever field held the capture path is empty. The user backs out while a request is out. The server returns an error code that isn't the one the code expects. For each of these I expect the screen to crash, to leave a spinner or loading dialog up for good, or to attach a phantom photo. The code has to handle each case, and tests have to hold it to that.

For the photo cases I extend the existing photo test, where the form already has two photos attached. I tap the images control again, choose the gallery item, and feed back a result. The result carries its URI in the intent's ClipData, not in its data, and points through the app's FileProvider at a file that was never written. After idling, the count must still be two. For the camera case I open a fresh visits screen, take its first fragment, and call onActivityResult directly with request code 101, RESULT_OK and a null intent. That is exactly what a rebuilt fragment sees. I wait for the fragment's progress_bar to go GONE, check that zero photos are attached, and then record a visit, so the form is known to still work afterwards.

Leaving mid-request needs control over the activity lifecycle, which the existing openVisits helper doesn't give me. So I add a visitsScreen helper. It signs in if needed, taps the visits card on the hub, and builds TabsActivity from the started intent with Robolectric's ActivityController. The shared leave helper in the base test runs main-looper tasks until a loading dialog shows, then pauses, stops and destroys the screen, and waits for that dialog to close. I use it three times: on VisitDetailActivity opened from the list, on the month-list tab, and on a new-visit form right after pressing submit. Any callback that touches a dead activity or shows a dialog on it should surface as a crash there.

For paging, I reopen the month picker so the list reloads to ten rows. Then I point the server at an address nothing listens on and scroll to the last row to trigger the next page. The loading dialog that appears must stop showing. The server URL is restored in a finally block so later tests aren't affected. For the other error codes, I reuse the existing pattern in the upload and detail tests. I point serverAt at an unknown path under the current URL, repeat the action, and expect the same ERROR failure to be reported, which shows that a second non-success status is handled, not only one specific code.

Most of the fixes belong in the app code, probably in the fragments' result handling and the network callbacks, and those still need a careful look. Those callbacks probably need to check that their host is still alive before touching views or dialogs. They should treat any error status alike, and they should tolerate a missing capture path or an unreadable URI. Sibling tests for expenses, quotations and profile get matching coverage.

I'm choosing direct onActivityResult calls and the lifecycle controller over real device rotation, because they pin down the exact state without depending on timing. The assertions stay on visible outcomes: photo counts, the progress indicator, the dialogs closing, and the reported failure.